In findNewExercise, a successful search response's payload is force-cast to ExercisesFilterBank before it becomes the exercise bank. That cast is redundant noise and hides what the response actually carries. The code should read the bank directly, with unchanged behavior.

Today findNewExercise runs the search, and when the result is Result.Success with a status of 200 in result.data.first, it assigns result.data.second to exercisesBank. It casts with `as ExercisesFilterBank` along the way, then calls filterExercise(null) to reapply the listing over the whole new bank. Any other success code leaves the bank alone. The cast exists only because the payload's static type probably didn't line up with the property at some point. Now that the repository's result is probably typed as a pair whose second element is already ExercisesFilterBank, the cast does nothing at runtime. Dropping it also makes the ExercisesFilterBank import unused, so that goes too.

I'm not replacing the cast with a safe cast or a type check. That would imply a mismatch could still happen and would add a branch nobody needs. I still need to confirm that the repository's signature really gives that type, or the code won't compile. This is the same kind of cleanup as removing the BooleanResponse cast in getIsWorkoutIntegration. A test should pin down three things: a 200 response replaces the bank, a non-200 success keeps the old one, and the listing is refiltered with a null filter only when the bank is replaced.